The `create` overload on the PunkMessageRepository factory accepts an unclear `ProviderSource` type. Sibling factories and the components that call them now pass standard `javax.inject.Provider` instances. This factory should accept those too, so the object graph keeps compiling and wiring the message repository consistently.

Right now `create` takes three `ProviderSource` parameters: the multipart body util, the message network and the clock util. It wraps each with `ProviderBinder.bind` and passes them to the constructor in parameter order. Other storage factories already take `javax.inject.Provider` in `create`. This one still demands `ProviderSource`, so callers handing it standard providers probably no longer line up. I'll switch the three parameter types and drop the `ProviderSource` import. I'm writing `javax.inject.Provider` fully qualified rather than importing it, because the file already imports `injection.Provider` and a second simple name would clash.

I'm keeping the `ProviderBinder.bind` calls for now. That only works if `bind` accepts a `javax.inject.Provider`, and I still need to check that overload. The sibling factories wrap with `Providers.asDaggerProvider` instead, so this file may need to follow them. A test should build the factory through `create` with plain `javax.inject.Provider`s. It should confirm that each source reaches the matching constructor slot, and that `get()` builds a fresh repository on every call, since nothing is cached.